The code that maps page elements into display items puts a non-null assertion on `uid` in the event, podcast playlist, podcast episode/audio news/radio stream and external content branches. The element's `uid` is probably already non-null, so the compiler flags each assertion as unnecessary. The result is warning noise, and the code suggests a crash path that cannot happen. I want these branches cleaned up so the build is quieter and the code states what it guarantees. What users see must not change.

Inside `ElementRef`, the mapping switches on `it.type`. Each branch starts by reading `it.uid!!` into a local `uid`, then pulls out the other fields. For `category`, `title` and `intro`, the event branch throws an explicit exception when they are null. `uid` gets only the bare `!!`. `DataDao.pageRef` already passes `element.uid` straight into `getSliderElements` and `getPodcastEpisodes`, which suggests the field is probably declared non-null on the element entity. I still need to check that declaration before relying on it. If it is non-null, every `!!` here is a no-op that the compiler warns about.

The fix is to read `it.uid` directly in all four branches. I considered swapping the assertion for an explicit null check with a message, as `category` and `title` have. That only makes sense if `uid` can actually be null. If the type says it cannot, the check would be dead code. Relying on the type is the honest choice. If `uid` turns out to be nullable, removing `!!` would make the local nullable and change behaviour, so checking the declaration comes first. The exception messages that interpolate `${it.uid}` are not affected.

The same cleanup covers nearby code. In `RoomDatasourceImpl` there are redundant `return@withContext` labels in expression-bodied lambdas. In `DataDao.pageRef` there is a pointless `run` block with redundant type annotations. There is no intended change in behaviour. A test should pin down that mapping a page with each of these element types still produces the same items with the same `uid` values.